Students can talk to their teldedor only in the class group. There is no one-to-one conversation between a student and the class's teldedor. The app needs such a direct conversation. It should be cached on the device so it opens before the first fetch and stays readable offline. New messages should sync from the server after the last one held locally. A message the student sends should be kept until the server confirms it, so a failed send can be retried without losing or duplicating the text.

The teaching message queries class can already insert messages in bulk and remove a pending message by client message id. It cannot read the direct conversation back. It cannot look up a conversation by rotation and student, list a conversation's messages, find the message still waiting to be sent, or store a new pending message. The new conversation repository depends on all of these. It looks up the cached conversation for a rotation and student, takes the last cached message as the sync cursor, and parks an outgoing message in pendingTeachingMessage before sending it. I also need the group repository's syncMessages, sendMessage and roleSession helpers widened from private to internal so the new repository can reuse them.

I am adding the reads and the insert to this class in the same style as its other methods. Reads go through dao.database.read with a TeachingQueryCallable and a raw query. Writes go through CoroutinesRoom.execute with a DaoCallable. Each needs its own index, and those indexes have to line up with whatever dispatches them; that still needs a look. Ordering matters. Messages are sorted by createdAt and then id, so two messages with the same timestamp have a fixed order and the last one gives a stable cursor. The conversation lookup and the pending lookup each return at most one row, and the pending one takes the oldest by createdAt.

A test should cover the full round trip. The student fetches the conversation, sends a message, and sees it both cached and echoed back. After a forced failure, a retry should reuse the pending row instead of creating a second message.